Some of our module lists supply their modules by overriding a property and others by overriding a function, and the module loader only copes with one style. The loader should accept either style and still return every module list's modules, so no list gets silently skipped or breaks loading.

Today the tracker creates the module list class through its no-argument constructor, casts it to ModuleListProvider and calls getModules(). It does the same on the extra provider that moduleSource.resolve returns, and a null result there still falls back to EmptyList.INSTANCE. The interface now declares both a modules property and a getModules() function, each defaulting to the other. In Kotlin those two would share a JVM name, so they carry different JvmNames: the property getter becomes getModuleList and the function becomes loadModules. The interface therefore no longer has a getModules() for Java to call, and both call sites here have to change.

I could call loadModules, but the interface documents modules as the way Java reads the list. Either member reaches the overridden one through the defaults, so I switch both calls to the property getter, getModuleList(). A list that overrides neither member would probably recurse between the two defaults, so that is worth keeping in mind. Any other Java caller of getModules() on the interface still needs a look. A test should load one list that overrides only the property and one that overrides only the function, on both the direct path and the extra-provider path, and check that each returns its modules.